MultiActionClickListener still imports MediaUtil, which it never uses. It also passes a type argument to ObserverAdapter that the compiler can infer. This clutter comes up during a wider cleanup across the listeners. It should be removed so the file compiles cleanly and reads like the neighbouring code, with no change in behaviour.

The listener imports app.media.MediaUtil, but nothing in the file appears to reference it. I should grep the file once before dropping the import. In the content-loading branch, a ContentLoadTask runs on a CallbackThread. The LiveData from liveDataRef is then observed with an ObserverAdapter<Any?> wrapping an ErrorResultHandler. The explicit <Any?> is redundant because liveData is declared as LiveData<Any?>, so Kotlin infers the adapter's type parameter from the expected Observer type.

I am keeping the local's explicit type and only dropping the argument at the call site. That leaves the inference anchored to the declaration. I need to check that ObserverAdapter's constructor still resolves to Observer<Any?>, because a mismatch would only show at compile time. Other listeners are being adjusted alongside this one, but nothing here depends on them. No runtime behaviour changes. The thing to confirm is that the module compiles and that the existing click flow still delivers load results and errors to ErrorResultHandler.